The appointment hub screen still implements its step-action callback with the old `NavigationAction` parameter type. The shared step listener contract now passes a `ScreenTag` instead, so this fragment no longer matches it and won't compile. It needs to follow the renamed type so the appointment flow builds and navigates again.

`RdvHubFragment` implements `ActionListener`, and its `onAction(step: Step, action: NavigationAction)` override receives step clicks. It creates a navigation bundle up front, casts the step to `RdvStep`, and navigates only when `viewModel.isStepAccessible` allows it. The listener now takes a `ScreenTag` from `fr.ixneria.it.tools`, so the old signature no longer overrides anything. I'll swap the import and the parameter type and leave the body alone: the accessibility check and the always-empty bundle should behave as before.

A typealias or a wrapper that keeps `NavigationAction` alive would duplicate the concept for no gain. Other screens are being brought in line with renamed shared pieces too, such as the `MedecinFragment` binding fields, so this is part of the same cleanup. I should probably search for any other `NavigationAction` uses in `ActionListener` implementers. The main check is that the fragment compiles. A test should confirm that an accessible step still navigates and an inaccessible one doesn't.